The game-over dialog code is hard to follow because many of its names say the wrong thing. The results array is called as if it held pieces. The winner and loser variables have garbled names. A flag that actually means "there is no match winner" reads as "game over". The constructor argument has a stale name, and the helper's parameter that receives a font is called a listener. I'd like the names to say what they hold, so the next person changing how winners, winnings or ratings are shown doesn't misread it. The dialog should behave exactly as it does now.

Right now the GameOverDialog constructor stores the per-player results in a field named transformedPieces. Those are GameResultEntry objects, each with a name, a result string and a scores array, so the name is simply wrong. The winner and loser come from outcome.getWinner() and outcome.getLoser() into wimPlace and losePlace. The boolean isGameOver starts as outcome.isDraw(). It is later forced to false when the last scores differ and to true when they are equal. Its only reader is the winnings check, which needs it to be false. So what it really tracks is "no winner", and its current name suggests the opposite kind of condition.

The score-table helper addResultLine takes an ActionListener2 named listener and passes it straight to setFont. Every caller passes this.font, so the parameter is the font. Since addResultLine is static, calling the parameter font cannot clash with the instance field of the same name. The constructor parameter scrGame is stored into gameOverHandler, and I will name it logic to match its MidletGameLogic type.

I plan a pure rename: results, winner, loser, noWinner, logic and font. The field and the constructor parameter will then both be results, so the assignment has to keep the this. qualifier. Every other use already goes through this.results, so nothing else relies on the bare name.

The one structural tidy-up is in the match-winner branch. It currently fills a temporary resultPlayer, reassigns losePlace inside each arm, and copies resultPlayer into wimPlace at the end. Nothing between those points reads the winner, so assigning winner directly in each arm gives the same result and drops the temporary. The fallback stays the same: the player at index 1 becomes the winner unless the player at index 0 matches winnerName.

I am deliberately not touching any conditions, indexes or strings. That covers the "ordinary", "giveup" and "timeout" branches, the winnerIndex choice from results[0].result, and the comparison of the last score of each side. It also covers the equalsIgnoreCase check against myPlayer, the "jm" and "chips" table check, and the rating text format. The comments describing those rules stay accurate after the rename. I will also check whether any other class touches the old field name. It is private, so probably nothing does, but the compiler will confirm.

Since behaviour must not move, a test should capture the dialog's output before and after. For an "ordinary" result it should show the winner's name with " _won!". For "giveup" it should show the loser's name with " _capit!", and for a draw it should show " _draw". It should check the score table order when results[0].result is "win" versus "loss". When the last scores differ, the winnings and rating lines must use the player picked by name, not the outcome's winner, including the fallback case. When the last scores are equal, the winnings line must not appear.